The dot indicator under the animated-text pager in the text tab should follow the finger while a page is being dragged, not only jump once the swipe finishes. The pager adapter must also hand back the page's own root view so pages display and are removed properly.

In onPageScrolled, TextTab currently passes the page index and fractional offset to indicator.setScrollOffset. The indicator view I'm providing has setPageCount, setPosition and setScrollPosition(int, float). setScrollPosition stores position + offset and redraws, so the selected dot can sit between two resting dots mid-drag. I'll call that method, which takes the same arguments, rather than add a second name for the same thing. When there is one page or fewer, onDraw draws nothing, so a single-page set shows no dots. The layout and the places that set the page count and position still need checking against the new view.

In instantiateItem, the page binding's root is currently returned through l(), whose name is unclear. The comment there says the returned object must be the page's view, because isViewFromObject compares by identity and destroyItem removes it. getRoot() states that intent directly. A test should check that the object returned by instantiateItem passes isViewFromObject against the inflated page. It should also check that a partial scroll moves the selected dot to a fractional position.